When scrolling to the bottom of the creator list and the next page fails to load (say the server answers "服务繁忙"), pulling up again does not ask for that same page. The failed page is skipped or the list gets stuck, so creators go missing. A failed next page should be requested again on the next pull-up, and once it arrives its entries should be appended to what is already shown. The same applies to other paged lists.

The creator list screen implements OnLoadMoreListener. Its load-more path probably advances its page number before or regardless of whether the request succeeds. After a failed page 2, the next pull-up would then ask for page 3, and page 2's creators would never appear. The fix I have in mind is for the page counter to move only when a page actually arrives, or to be rolled back in the failure callback. The same pattern probably recurs in the income, works, seat and unlock lists. I still need to look at how each presenter and shared base tracks paging, and fix it there rather than patch each screen separately.

The test should pin the behaviour down through requests and visible results, not internal fields. Serve a first page reporting a total of 11 with one creator, C1, so more pages exist. Make the backend fail the next creatorList call and trigger onLoadMore on the top activity's public_srl, then check that the request carried "page":2. Then serve a page with C2, load more again, and check that page 2 was requested a second time. Finally, the public_rlv adapter should hold exactly 2 items. That shows the retry appended the new creator and did not replace the list or duplicate C1.